The download test in DeviceWebViewTest is fragile and noisy. It forces the content resolver's insert ID and registers an output stream for that guessed row. It also prints a debug line on every run. It should check the saved file's name and contents cleanly, using the resolver's normal behaviour.

Right now the test calls setNextDatabaseIdForInserts(6) on the shadow resolver. It then registers the output stream on the Downloads URI ending in 7, so it is betting on how Robolectric numbers inserted rows. There is also a println tagged "DBG" that dumps the latest toast, the insert URI and whether the WebView's context is the compose activity. That looks like leftover debugging from working out why the write didn't land where it was expected. I want to drop the forced ID and the print, and register the stream on the Downloads URI ending in 1, which is probably the ID the first insert gets by default.

The other file changes may touch the download path itself, and I still need to check that the insert goes through the same resolver as webView.context. The test should still pin down that exactly one insert happens, that DISPLAY_NAME is "Kitchen-downloadfile.json", and that the bytes written equal the base64-decoded payload of the data URI.